In LinkageLastSendTimeCache, the five-minute expiry constant has a name saying milliseconds, but its value is 300 and it is compared against epoch seconds. The name should match the unit it holds. A wrong unit in a name invites a future "fix" that breaks the five-minute window.

The constant EXPIRE_DATE_FIVE_MINUTE_MILL holds 5 * 60L, which is 300. The Javadoc already says it is compared against epoch seconds. The only use is the check that takes System.currentTimeMillis() / 1000 minus lastTime and tests whether the result is below the constant. So the behaviour is correct, and only the "MILL" suffix is wrong. Someone who trusts the name might multiply the value by 1000 or drop the division, and that would silently stretch or break the window. I rename it to a seconds-suffixed name and leave the value and the comparison alone, so the result does not change. Changing the value to milliseconds would mean touching the arithmetic and possibly how lastTime is stored, which is more risk than this needs.

The constant is private static final, so no other class should reference it. I still need to check the rest of this file for any other uses. This is a pure rename that sits alongside other spelling and naming cleanups. A test that asserts a send inside 300 seconds is suppressed and one older than that is not should keep passing unchanged.